When the media store changes while the album picker is open, the loader delivers its results again. The picker's grid then shows every image more than once. A redelivered cursor should replace the grid's contents rather than add to them, so each photo appears once.

In AlbumLoadActivity, onLoadFinished takes the cursor and fills gridAdapter. The bug suggests it appends each delivered row to the adapter's existing data and never clears it first. A loader calls onLoadFinished again whenever the media store content observer fires, so a second delivery of the same single image probably pushes the count from 1 to 2. I want to treat each delivery as the complete current set: clear the old list, rebuild it from the cursor, and notify the adapter. Deduplicating by _id would also stop the duplicates, but it would keep images that have since been deleted, and replacing the data is simpler. The edge cases still need a look: a null or empty cursor should leave an empty grid, and any selection state held alongside the list may have to be reset or rebuilt too.

The test opens the album and waits until the grid holds one item. It then calls onLoadFinished directly with a fresh query for _data, date_added and _id on the external images URI, which stands in for the loader delivering again after a media store change. It asserts that the count is still 1. After that it carries on picking the image, to check the list still works once it has been rebuilt.